The generated SOAP/JAXB data classes have setters that cast the incoming JAXBElement parameter to the exact type it already has. These redundant casts clutter the code and trigger compiler and IDE warnings. The setters should assign the value directly, with the same behaviour.

In MobileRegistrationResponse, setErrorDetail, setMessage and setResultCode each take a JAXBElement<String> and assign it to the field through a cast to JAXBElement<String>. The parameter already has that type, so the cast does nothing at compile time or at run time. It is just noise that static analysis flags as a redundant cast. The same pattern shows up in the sibling classes: MobileRegistrationRequest, HttpRequestInfoDto, NfcActivationRequest (including the BigInteger amount), GetWalletBalanceAdmin and NfcActivationResponse. I'll clean those up alongside this one.

The fix is to assign the value directly. I'm not touching the field types, the getters or the setter signatures, so callers and JAXB binding see nothing different. Null values still pass straight through as before. No new tests are needed beyond a plain setter/getter round trip, which should return the same JAXBElement instance that was set.